When the places screen starts, the old-database import and the check that adds the demo place ("Port Canaveral") run at the same time with nothing ordering them. On a device with legacy places, the demo place can be added next to the imported ones, or be missing when it should be there. The import should always finish before the demo check runs. The splash screen should stay up until places are loaded. The location prompt should appear only while no location mode is stored, and go away once the user puts it off.

Right now the `init` block of `PlacesViewModel` starts two coroutines. One runs `importLegacyPlaces(context)` on `Dispatchers.IO`. The other calls `ensureDemoPlace()` and then `refreshLocation(...)`. Nothing orders them, so which one wins is up to the schedulers. If the demo check runs first, it sees an empty repository and inserts the demo place. The legacy rows then land beside it, and the user who had real places also gets "Port Canaveral (Demo location)". Nothing exposes when loading is done either, so the splash screen can't wait for it. There is also no state the UI can use to decide whether to show the location prompt.

The cause is simply two independent launches. I'll use one coroutine on the main scope: the import runs inside `withContext(Dispatchers.IO)`, and when it returns, a single loading step runs the demo check and the location refresh. I could keep two launches and have the second `join()` the first. But one sequential coroutine says the ordering directly and keeps the IO switch local to the import. I'm updating the doc comment on `init` to state the new guarantee, because the old one described the race.

The loading step should run only once. I'll guard it with the `initialized` flag and set the flag before calling load. That way a second call returns early even if the first load threw, which avoids repeated demo inserts or refreshes. I need to confirm that the flag is declared on the class and not reset elsewhere. After load completes, a public `MutableStateFlow<Boolean>` flips to true for the splash screen.

For the prompt, I'll combine `localSource.locationModeFlow` with a private dismissed flag. The prompt shows only when the stored mode maps through `LocationSource.fromValue` to `NONE` and the user hasn't dismissed it. It uses `stateIn` with `SharingStarted.Eagerly` and a hidden initial value, so it doesn't flash before the store is read. A suspend function marks the prompt dismissed and reruns `loadLocationSettings()`, so whatever mode the user just stored gets applied.

Several surrounding pieces move with this. `LocationSource` now comes from `app.location.LocationMode` as an import alias. `clearDefaultLocation` is imported from `app.ui3` as a function on the settings repository. The settings store now uses typed preference keys and the flows go through `ChannelFlowMapper`, so the `first()` reads in `loadLocationSettings` need explicit casts to `Int` and `String`, and the combine casts the mode to `Int`. `EmptyState` is now referenced as `EmptyState.INSTANCE`, and the `Place` builder calls `setDesc` instead of `setDescription`. In `onEvent`, the branches match the top-level action types (`UseCurrentLocationAction`, `SetCurrentPlaceAction`, `SelectPlaceAction`, `DeletePlaceAction`, `DismissAction`). The `Edit` branch looks up the place id through `placesState.value[draft.index]` and passes `draft.note`. `localSource`, `permissionState` and `placesState` become public so other code can reach them. I'll add a public `placeCount` flow starting at zero, and I still need to check who updates it.

Tests should pin down a few things. With legacy rows present, no demo place is created after init. With no legacy rows, exactly one demo place exists. The ready flow stays false until loading finishes and then becomes true. The prompt is shown when the stored mode is `NONE`, hidden for any other mode, and hidden after the dismiss call even while the mode is still `NONE`. A test on `Edit` should check that the repository update hits the id of the place at the given index.